In GrammarRule, the reserved-name check that guards slot ids stores its lookup result in a meaningless local called ttt, and the same block is repeated in both constructors and in setId. Readers have to work out what the value means. Give it a name that says what it holds, with no change in behaviour.

Both constructors and setId look the incoming id up in NAMES_TABLE. If the lookup returns anything other than null, they throw SCERuntimeException with "Invalid grammar slot name". The result sits in a local named ttt, which tells a reader nothing. A non-null value here means the id collides with a reserved entry, so I'll call the local reserved in all three places. I'm keeping the lookup, the comparison against null and the exception message exactly as they are. The comment noting that a null id passes the check is still true, because HashMap lookup accepts null and returns null. I could pull the check out into a shared private method, since it appears three times. I'm keeping this to a pure rename so behaviour can't drift.

Because the variable is local, nothing outside these methods changes. No test should need to change. The existing expectations still hold: a reserved id throws with that message from both constructors and from setId, and an unreserved id or a null id is accepted and assigned.